The colour scanner fragments use two near-duplicate view models, ColourViewModel and ColourViewModel2. The second copy adds maintenance cost and the two can drift apart. Both scanner screens, including the redesigned ColourScannerPlusFragment2, should run on the single ColourViewModel, with colour extraction and palette behaviour unchanged. That lets the duplicate be retired.

Right now ColourScannerPlusFragment2 declares colourViewModel as ColourViewModel2 and fetches it in onCreateView through new ViewModelProvider(this).get(ColourViewModel2.class). It already imports ColourViewModel as well. The simplest consolidation is to retype the field and the provider call to ColourViewModel and leave the rest of the fragment alone. That only works if ColourViewModel exposes every method and LiveData this fragment calls on colourViewModel, and those call sites still need a check. I prefer pointing the fragments at the existing class over keeping ColourViewModel2 as a thin subclass or alias, because an alias would keep the duplication alive. Once nothing references ColourViewModel2 it can go away.

Swapping the import leaves ColourViewModel imported twice. Java accepts an identical repeated single-type import, but I should drop the extra line while I'm here. ColourScannerPlusFragment needs the same retyping, plus removing its unused androidx.lifecycle.s0 import, whose purpose is unclear. One edge case there: it also holds scannerViewModel as a ColourViewModel. If that field is fetched from the same provider scope, both fields now resolve to one instance and share state, so I want to confirm that is harmless. A test should open each scanner fragment, pick an image, and check that the palette recycler fills with the same colours as before.